When a request fails (server unreachable, bad URL), the HttpManager methods swallow the exception and return whatever `result` held before the call rather than a clear empty answer. Callers get unpredictable values. Every failed lookup should return an empty string, and the test should check that.

Today each HttpManager method (isUpdate, getDownloadUrl, getImageUrl, getAppStoreInfo) assigns `result` inside a try and has an empty catch that only prints the stack trace. On failure, `result` keeps its value from before the try, which is probably null. Callers cannot tell that from a real reply. The current test even expects isUpdate to still return the old response after `server.stop(0)`, which hides the problem. I'll set `result = ""` in every catch block. That gives one simple sentinel and keeps the existing method signatures, instead of rethrowing and forcing every caller to handle checked exceptions.

The test should pin down both failure paths. After the server stops, isUpdate must return "". getImageUrl("") must also give "", since an empty URL fails inside doGet. I'll concatenate that onto the result for `http://x/img`, so the assertion still expects exactly "GET/img". I'll also bind the test server with `new InetSocketAddress(0)` instead of "localhost", so it no longer depends on how that name resolves.